Importing trips leaves file handles open. When a KML file is parsed, the stream opened from its source is never closed, even when parsing fails. The CSV reader also stays open after a CSV import finishes. Repeated imports leak descriptors, and the files can stay locked. Both inputs should be released once the import is done.

In the KML import, the stream from KmlSource.openStream is passed straight into Xml.parse and nothing keeps a reference to it. The method never closes it. If the parse throws on malformed KML, the stream is abandoned too. I'll hold the stream in a local and close it in a finally block around the parse, so it is released whether parsing succeeds or throws. Wrapping the whole method in try-with-resources would also work, but a narrow try/finally around the one call keeps the placemark handling after it unchanged.

In the CSV path, csv.reader is still open when the method returns rc. I'll close it just before that return. This only covers the normal exit. If an exception is thrown earlier in that method, the reader probably still leaks, and I should check whether the callers expect that. A test should show that the KML stream is closed after a bad parse, and that the reader is closed after a successful CSV import.